The ranking screen's own-rank section is broken. It decides whether to show the badge by reading the on-screen rank text, not the adopted count the server just returned. On the first load that text is still empty, so the check throws. Later it compares an old, formatted value. The view model is also written against Rx method and type names that are unclear and differ from the standard RxJava 2 API the other screens use. The badge should follow the adopted count in each response, and the class should read and compile like its sibling view models.

In `startReq`, three requests go into `compositeDisposable`: the weekly board, the monthly board and `userService.mineRank`. The week and month requests are built with single-letter calls: `.z()`, `.c(...)` twice, `.h { }`, `.a(...)`, and `.b(...)` with three arguments, while `mineRank` uses `.c(...)` and `.j { }`. The consumers implement `io.reactivex.b.g` and override `a`. These names are unclear to read and don't line up with how `AnswerViewModel` and `TopicViewModel` are being written, so I'm moving this class to the plain RxJava 2 vocabulary. The chain becomes `onTerminateDetach`, `subscribeOn(io)`, `doOnSubscribe` to show loading, `subscribeOn(ui)`, `observeOn(ui)`, then `subscribe` with success, error and an `io.reactivex.functions.Action` completion. The consumers become `Consumer` with `accept`. Order and schedulers stay the same, so the week and month requests should behave as they do now. Each still hides loading in its completion action, and again in its error consumer because completion doesn't run after an error.

The real defect is in the `mineRank` subscriber's 200 branch. It evaluates `rankNo.get()?.toInt() ?: throw KotlinNullPointerException()` and compares that with 50. `rankNo` is the observable field this same branch writes to. On a first load it is probably still null, so the subscriber throws. After a successful pass it holds `CountFormatter.format(adoptCount)`, which is display text and may not be digits at all, so `toInt` can throw as well. Even when it parses, the decision uses the previous response, not the current one. The comment above it ("rankNo must hold digits") only describes the hazard.

My fix is to base the threshold on `it.data!!.adoptCount.toInt()` from the response in hand. When that is over 50, I set `isShow`, put the badge text into `rankNo` and the description into `adoptCount`. Otherwise the encouragement text stays as it is. For the badge text I'm replacing `CountFormatter.format` with a `rankBadge()` extension on `Int`. It should live with the other shared formatting helpers; where it goes and what it returns still needs a look. I considered keeping `rankNo` as the source and just guarding the null. That would keep the stale-value problem and keep parsing formatted text, so reading the response is the right input.

There are edge cases. The comparison is strictly greater than 50, so exactly 50 still gets the encouragement text. `adoptCount` itself must be digits now, and I'll move the comment onto it. `it!!` and `it.data!!` still assume a non-null body and data on 200. That is unchanged, and I'm not claiming it is handled. The `mineRank` chain still has no `observeOn`, and the note about duplicate entries on repeated `startReq` calls still holds. Both are outside this fix and deserve separate attention.

For the consumers, I'm declaring `Consumer<ResponseResult<T>?>` so the `t == null` branch ("获取响应体为空") keeps type-checking against the nullable parameter. `WeekErrorConsumer` and `MonthErrorConsumer` take `Consumer<Throwable>`. The import of `io.reactivex.b.g` goes away in favour of `io.reactivex.functions.Consumer`. Related view models are getting the same treatment, including the `navigator`/`compositeDisposable` property access, and the build should confirm nothing else here still refers to the old names.

A test should feed `mineRank` a 200 response with `adoptCount` "51" while `rankNo` is still null. It should check there is no exception, `isShow` is true and `rankNo` holds the badge text. The same response with "50" should leave `isShow` unset and produce the encouragement message. A second response with a smaller count after a larger one should be decided by its own value. For the week and month consumers, a null response should trigger `showMsg`, and an error should both report the throwable and hide the loading view.